URL helpers are split between two places: callers build server URLs through a config-package class, while a common-package URL definition also exists. The home "Today Special" module's "more" button should build its link from the common URL definitions, like the other callers, so base URLs come from one source.

Right now `Home08TodaySpecialViewHolder.onButtonClick` builds its "more" link with `ServerUrls.getBaseUrlWithSlash(context)` plus `moreUrlPath`. It then posts a `LinkParams` on the EventBus and sends a GA event. The same base-URL helpers are also used in the home and footer view holders, the cookie interceptor, `Http` and the GA tracking webview. I'm moving all of these onto `com.renlavel.lottedutyfree.common.DefineUrl` in one pass, so no caller keeps reading from the old class.

In this file only the import and that single call change. Everything else in `onButtonClick` stays as it is: the `LinkParams` post and the GA event. I still need to check that `DefineUrl.getBaseUrlWithSlash(Context)` exists with the same signature and returns the same trailing-slash form. Otherwise `moreUrlPath` could end up with a doubled or missing slash. A test should assert that tapping "more" posts a `LinkParams` whose URL is the base URL with a slash, followed by `moreUrlPath`.